Hilt fragments in the app only compile when the Hilt Gradle plugin rewrites their superclass. The build should not depend on that rewrite: every `@AndroidEntryPoint` fragment should state its real Android base class and extend its generated Hilt parent explicitly.

Right now `TeTimeTableFragment` extends `Hilt_TeTimeTableFragment`, but its annotation is bare `@AndroidEntryPoint` and never names the Android base class. Without the plugin's bytecode transform, Hilt's processor needs that base class in the annotation. It uses it to generate the `Hilt_` parent, which must extend `Fragment`. A bare annotation here probably breaks code generation once the rewrite is off. So I pass `Fragment::class` and import `androidx.fragment.app.Fragment`.

The same fix applies to every entry-point fragment: `SettingFragment`, `TripFragment`, `DrMainFragment`, the quiz fragments, and so on. The Java `AboutFragment` uses `Fragment.class`. `TabStatusFragment` extends `Fragment` directly, so it also has to switch to `Hilt_TabStatusFragment`. There could be more like it, and I need to check every annotated class. Other Hilt entry points such as activities probably need the same form. A clean build with the transform disabled is the real test, and each fragment should still get its injections at runtime.